When the audio socket's peer closes the connection, or the input stream goes away, the receive loop in AudioSocketSession does not notice. It keeps filling the packet header with bytes from end-of-stream reads, or spins in place while the stream is null. It then goes on to parse garbage lengths or stalls. A closed or truncated connection should end the read loop cleanly so the session can react. Separately, the send path's header/body join needs to use the current byte-concatenation helper.

Today the header loop reads 8 bytes one at a time with inputStream.read() and stores each result as a byte, without checking for -1. At end of stream the header fills with 0xFF bytes, and the length taken from byte 4 onward is nonsense. When inputStream is null the loop skips the body without advancing index, so the thread busy-spins forever. The body loop does stop on count == -1, but only after adding -1 to read, so it leaves with a short, corrupted buffer that is probably still dispatched as a packet. I want all three cases to fail fast with an EOFException ("closed", "end of stream", "body incomplete"). Throwing an IOException subtype is probably better than breaking out of the loops. The surrounding run loop probably already catches IOException on socket errors, so EOF should go down the same path to cleanup or reconnect. I need to confirm that the catch covers it and signals the state listener rather than swallowing it.

The existing `count != -1` guard in the body loop becomes redundant but does no harm. The inputStream null check there still lets the loop exit quietly, so that case is worth a look. In the send path, ByteUtils.concatPair is being replaced by ByteUtils.concat, so I should check that concat takes the two arrays and returns them in that order. Tests should feed a stream that ends mid-header and one that ends mid-body, and check that the thread stops and nothing is delivered to the PacketListener.